FriendListItemData's content check for the friend list diff still calls isSameRelationship through the RelationshipUtils object. The relationship model now offers it as an extension function on RelationshipItem. The item data needs to use that form so it compiles against the updated model and the list diff keeps working as before.

Right now areContentsTheSame-style logic in FriendListItemData calls RelationshipUtils.isSameRelationship(relationshipItem, newItem.relationshipItem), combined with a source equality check. It returns false for any non-FriendListItemData item. The model package now exposes isSameRelationship as an extension on RelationshipItem, so the fix is to import app.friend.model.isSameRelationship and call relationshipItem.isSameRelationship(newItem.relationshipItem). The semantics should be identical, assuming the receiver takes the place of the old first argument. The surrounding comment still names RelationshipUtils.isSameRelationship and probably deserves a touch-up.

The same model rework shows up elsewhere. Callers now use isOnline() instead of the old online and isOnline properties, so this file's migration is part of that sweep. Any other remaining RelationshipUtils call sites still need a look. A test should pin down three cases. Identical relationships with the same source compare equal. A differing source makes them unequal. A non-FriendListItemData item returns false.